The SyviRia page builds its fragment through a generated subclass whose name does not follow the naming convention AndroidAnnotations uses for the enhanced class of SyviRiaUnlockMethodFragment, which is its base and the declared build() return type. The page should use the conventionally named enhanced fragment so the code stays consistent and predictable.

Right now SyviRiaPage returns SyviRiaFragment.builder().setSyviRiaId(syviRiaId).build(). SyviRiaFragment is a final class that extends SyviRiaUnlockMethodFragment and implements HasViews, and its builder's build() is declared to return SyviRiaUnlockMethodFragment. AndroidAnnotations normally names an enhanced class after its base plus a trailing underscore, so this one should be SyviRiaUnlockMethodFragment_. The same file already imports HomeAsUpActivity_, which follows that pattern. I rename the class and the constructor call inside build(), then point the import and the builder call in SyviRiaPage at SyviRiaUnlockMethodFragment_.

Behaviour stays the same. The builder, the setSyviRiaId argument and the build() return type do not change, so a null id still passes through as the existing comment describes. Any other reference to SyviRiaFragment elsewhere in the project still needs a search so it does not break the build. A test should check that the page builds an instance of SyviRiaUnlockMethodFragment_ with the given id, or null, in its arguments.